Several Robolectric UI tests each repeat the same boilerplate. They scan the main activity's fragments to find a tab's fragment, and they build a "topic/create" form request by hand to seed a wrong topic. The copies differ slightly: one throws when nothing matches and others silently leave a null. The tests should share one consistent way to find a tab's fragment and to create a topic, so they stay short and fail clearly.

In SubjectManagementActivityTest, tabGrid walks main.getSupportFragmentManager().getFragments(), returns the R.id.rec view of the first fragment matching the class, and throws an AssertionError with the class name otherwise. MainFragmentTest and WrongTopicPersonalFragmentTest do the same loop but just assign a variable, so a missing fragment surfaces later as a null pointer. Topic seeding is also duplicated. Here and in MainFragmentTest it is an AppSession.call to "topic/create" with a FormBody carrying topicJson. WrongTopicPersonalFragmentTest has a private createTopic that returns the id, and WrongTopicDetailEditTest passes URL-encoded JSON in the query string instead.

I'll put the fragment lookup in a shared test helper, Screens.fragment(activity, class), keeping the assert-on-missing behaviour. I'll also add AppSession.createTopic(token, json), which returns the created id since the personal test needs it. That helper probably has to read the "id" field the same way the old private method did. Each test then calls these. Its now-unused imports (Fragment, FormBody and others) can be dropped, though the build neither warns nor fails on unused imports. The existing assertions on tile names and counts should keep passing unchanged, which shows the refactor preserved behaviour.